The generated binding classes, including the one that toggles between the list and the title on `loading2` of a `LoyaltyViewModel`, do not build. They extend a homegrown binding base and observe a homegrown observable value, while the view models now expose `MutableLiveData`. Their constructors also run statements before calling `super`, which Java rejects. These bindings should sit on the androidx data binding and lifecycle libraries, compile cleanly, and still track `loading2` as before. Until that happens, the loyalty screen and the related filter, password and PIN forms cannot be built.

Today the constructor calls `BindingBase.mapBindings(root, 3, null, null)`. It casts `os[1]` to a `RecyclerView` and only then calls `super(null, root, 1)`. That ordering is illegal in Java. Elsewhere the class relies on the old base's vocabulary. `requestRebind()` sets `mDirtyFlags` to `0x4L` and calls `scheduleRebind()`. `executeBindings` calls `updateRegistration(0, …)` with an `ObservableValue`. `onFieldChange` casts to `ObservableValue` in case 0. None of that matches `ViewDataBinding`, and `loading2` is probably already a `MutableLiveData` on the view model.

For the constructor I want `super` first, but the views come out of `mapBindings`. Inlining the call into `super(...)` and re-running it for the fields would map the tree twice. The clean route is to have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the mapped array. That constructor calls `super(null, root, 1)` first and then does the casts and tags. This class passes no views to `super`, so that part is easy. In the filter, password and PIN bindings the superclass takes views, so their casts go straight into the `super` argument list. I'll apply the same shape there.

Next is the method vocabulary. What the old base called `requestRebind` becomes `invalidateAll`, and its inner `scheduleRebind` becomes `requestRebind`. The constructor's final call changes with it. `invalidateAll` still writes `0x4L`, and the `0x7L` mask in `executeBindings` still covers that bit plus the `0x1` that `onChangeViewModelLoading` sets. Registration has to go through `updateLiveDataRegistration(0, loyaltyLoading)`. Slot 0 there must keep matching case 0 in `onFieldChange`, and the cast in that case changes to `MutableLiveData`.

There are edge cases. With a null `mViewModel`, `loyaltyLoading` stays null and the registration for slot 0 is cleared. `safeUnbox` on a null value yields false, so the title/list choice falls back to not loading. A null `getValue()` before the first post behaves the same way. LiveData only delivers while a lifecycle owner is active, so callers probably need to set a lifecycle owner on the binding. That still needs a look at the call sites. The other bindings also need their imports moved to `app.callback`, `app.coroutines`, `ViewModelKt.getViewModelScope` and the new `R` package. I still need to check the rest of the project for leftover `BindingBase` or `ObservableValue` references.

A test should inflate a root `RelativeLayout` with a `RecyclerView` and a `LocalizedTextView` in slots 1 and 2, attach a lifecycle owner and a view model, and then post true and false to `loading2`. It should confirm that the visible view flips each time. It should also check that clearing the view model falls back to the not-loading state, and that constructing the binding leaves all three views with null tags.